The services that broadcast results name their local Intent variables with cryptic, inconsistent one-letter prefixes like lIntent, dIntent, sIntent and eIntent. In AudioCacheLoader, lIntent gives no hint that it is the outgoing result broadcast, so readers must trace its use to understand it. I want these local names to read plainly and consistently, saying what each object is for. Behaviour, actions, extras and categories must stay exactly the same. This is purely a readability cleanup.

In AudioCacheLoader.onHandleIntent, one Intent is built up front with the LOADED action. It gets the deserialized AudioCacheMap as the AUDIO_CACHE extra. If the file is missing, it gets an empty map instead. On any other exception its action is switched to ERROR. Then it is given the default category and the FILENAME extra and sent with sendBroadcast. The variable is called lIntent, and nothing about that name says it is the broadcast going back out. The letter prefixes elsewhere (dIntent, sIntent, eIntent, fIntent) follow no rule I can rely on. I'll rename it to broadcast, since that is its single role in this method. I'll use the same name for every outgoing broadcast in AudioCacheService, AudioCacheSaver and FileDownloader, so the pattern reads the same everywhere. The Intent that starts FileDownloader is not a broadcast, so it gets a descriptive name of its own, downloadIntent. While I'm tidying, the cast on getParcelableExtra in AudioCacheSaver can probably go, assuming the generic return type infers it. The single-letter TypedArray in ThemeUtils can become attributes.

There is no name clash to worry about in onHandleIntent. The parameter is intent and the stream is in, so broadcast is free. It is still one variable touched on every path, including the ERROR path where setAction replaces LOADED, so the control flow is untouched. No behaviour changes, so no new test is needed. Any existing receiver tests should still see the same action, category, FILENAME and AUDIO_CACHE extras. A compile check covers the rest.